Navigation in the chat-request flow and in many other screens gets its NavController through an unclearly named helper, h_2.h, that lives in a payment SDK package (com.razorpay). Navigation code should not depend on an unrelated third-party library for something the navigation library already provides. The goal is for every screen to look up its NavController through the standard navigation API, with back, pop and navigate behaviour unchanged.

Right now ChatRequestBaseFragment passes h_2.h(this@ChatRequestBaseFragment) as the navController to navigateIfCurrent in two places. One is the forward step to destinationFragmentId, guarded by currentFragmentId. The other is the compensating jump from chatRequestIntroFragment to currentFragmentId. It is unclear what h_2.h does internally. It is called just like a NavController lookup, and every call site treats its result as one: popBackStack, navigateUp, navigate. So the clean replacement is NavHostFragment.findNavController, which walks the fragment's parent chain to find the hosting NavController. I prefer the explicit static call over the findNavController() Kotlin extension because several call sites are Java listener classes. One form reads the same across Kotlin and Java, and it is easy to grep for.

The same swap has to happen wherever com.razorpay.h_2 is used: the Fragment extension helpers, the feedback and corner handlers, and the click-listener classes. When it's done, no reference to that package should be left for navigation. The guard and argument logic of navigateIfCurrent stays as it is. A test should check that the chat-request fragments still move forward to the expected destination and catch up from the intro fragment to the current step. It should also check that popBackStackSafely still catches IllegalStateException when there is no NavController.